The enrollment form code treats option kinds, required flags and the region tag as bare numbers: 1 through 7 for input, single select, time, number, phone, picture and switch, 1 for "required", and 7 for a region picker. Nobody can tell what `case 4` or `tag == 7` means without looking it up. The same numbers are repeated across rendering, prefill saving, JSON building, validation and photo upload, so they can easily drift apart. I want each of these values to read by its meaning everywhere in the form code, with no change at all to how the form behaves.

Right now EnrollActivity switches on `option.type` in several places. It picks a row layout and a binder in the rendering loop, builds the `dataJson` value in the submit serializer, and runs the per-type checks in validateOptions. It also compares `option.type` against 6 and 7 directly in two places. One is the prefill-saving loop, which skips pictures and stores a switch's boolValue as text. The other is the upload step, which resets `strListValue` and collects images. `requiredType == 1` marks a field as required in every binder and in every validation branch. `tag == 7` makes the spinner binder use the CountryAdapter. Comments such as "Type 6 puts the id on its..." and "Only type 4 treats minValue and maxValue as a numeric range" show that readers already have to translate these numbers in their heads.

The cause is plain: the values that the server sends for option type, required flag and tag have no names. The fix is to give ActivityOption named constants for them. That includes TYPE_INPUT, TYPE_SINGLE_SELECT, TYPE_TIME, TYPE_NUM, TYPE_PHONE, TYPE_PICTURE, TYPE_SWITCH, REQUIRE_YES and TAG_REGION. Then every literal in this file gets replaced by the matching constant. An enum would read better, but these fields are ints parsed straight from JSON and used in `switch` statements. Switching to an enum would mean changing the parsing and every other user of the fields. Static final ints stay compile-time constants, so they remain legal as `case` labels, and the change stays purely textual. Keeping the constants on ActivityOption puts them next to the fields they describe.

The main risk is getting a mapping wrong. Type 4 must be the numeric one, because the minEms branch and the range check both depend on it. Type 6 must be the picture one, because of the photo layout, the skipped prefill and the image upload. Type 7 must be the switch, because of the checkbox layout and the boolValue serialization. Type 3 must be time, since it goes to bindDateOption. Tag 7 is a different meaning from type 7 that happens to share the number, so it needs its own constant and must not reuse TYPE_SWITCH. `requiredType == 1` becomes REQUIRE_YES. Whatever other required values exist still need checking in ActivityOption or in the server contract. I am not adding behaviour for them.

Behaviour must stay identical, and that includes the quirks. Types 1 and 2 are quoted in the JSON while 3, 4 and 5 are not. Type 7 is never validated. Type 1 and type 3 share a validation branch. I keep all of these as they are, since this change is naming only, and any semantic fix belongs in its own change. The comments that still say "type 6" or "type 4" stay accurate, because the values do not change.

Outside this file, ActivityOption needs the new constants with the exact values above. Other classes that compare against these literals, such as CountrySelectListener or the option parsing code, probably exist and should be checked and converted in the same way for consistency. That is not required for correctness here.

A good test pins the constant values themselves. It should assert that TYPE_INPUT through TYPE_SWITCH equal 1 through 7 in order, that REQUIRE_YES is 1 and that TAG_REGION is 7. Beyond that, a serialization check should confirm that each type still produces the same `dataJson` shape, quoted for types 1 and 2, raw for 3 to 5, a JSON array for pictures and "true"/"false" for switches. A validation check on a required number option with an empty value should confirm it still fails.